Version checks in the location tracker and elsewhere compare SDK_INT against bare numbers such as 31 or 23, and permission results against 0. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version and permission constants instead, with no change in behaviour.

In BaseLocationTracker, the start of tracking asks for GPS updates when fine location is granted, or when coarse location is granted and SDK_INT is at least 31. The comment explains that the GPS provider refuses coarse-only permission before then. The literal 31 only makes sense to someone who knows it is Android 12. Build.VERSION_CODES.S is the same value, so using it keeps the behaviour identical and lets readers and lint see which release is meant. The permission comparisons in this file already use PackageManager.PERMISSION_GRANTED, so only the version number needs to change here.

I am making the same cleanup in the other files that compare against bare numbers. PermissionScreen, AlertSettings and HelpActivity get Q, TIRAMISU, M, P and LOLLIPOP in place of 29, 33, 23, 28 and 21. PermissionScreen's "== 0" becomes PERMISSION_GRANTED, which needs the PackageManager import. Nothing should behave differently, so no new test is needed beyond a build and a quick check that tracking still starts with coarse-only permission on API 31 and above.